CallbackDispatcher's banner mapping now treats its target as this banner use case, reached through an import alias. It expects to find the use case's repository and a "no banner" result under the names it uses. Today BannerUseCase offers neither of these, so that mapping cannot be written against it. Both need to be reachable without changing what the banner shows.

BannerUseCase takes an AppConstantsLoader and a DismissedTextRepository and checks both for null. The rest of the file probably expresses the banner outcome through BannerState, with BannerState.Hidden.INSTANCE meaning nothing is shown. CallbackDispatcher's kind-2 branch now casts its target to this class under the alias AnnouncementBannerUseCase and maps ConstantsResult.Success to a banner. It expects an announcement repository getter and a NoBanner result, which the class does not have.

I could rewrite the dispatcher to use BannerState.Hidden and the repository field directly. Adding thin names here is less churn and keeps one meaning. Result.NoBanner is a constant that points at the existing Hidden instance, so identity checks still hold. getAnnouncementRepository only returns the stored repository. A test should assert that Result.NoBanner is the same object as BannerState.Hidden.INSTANCE. It should also show that the getter returns the repository passed to the constructor.